The app update download service misbehaves in three ways. If Android restarts it without an intent, it crashes on the missing download URL. Progress updates freeze the handler for many seconds, and the percentage shown does not follow the real download. When a download is cancelled or fails, the user does not clearly see the cancel or error message in the notification. The service should shut down quietly when there is nothing to download, show real progress promptly, and show the cancel or error text where the user will read it.

In onStartCommand the service reads "DOWNLOAD_URL" straight from the intent. When the system restarts a sticky service, it can pass a null intent, and that read then throws. With no URL there is nothing to do, so I stop the service and return START_NOT_STICKY. The null check goes after notificationManager is set up, so that field is always ready. This avoids a crash, and the system should not keep restarting a service that has no work.

The progress case in the handler runs a loop from 0 to 100 that sleeps 200 ms each step. That blocks the handler for about 20 seconds per message, probably on the main thread. It also leaves value at 100 no matter what msg.arg1 says. So the text can read "100 / 100" while the progress bar, which uses incr, shows the real figure. I drop the loop and set value to incr so the bar and the text match. A test should send progress messages with a few arg1 values and check that the handler returns at once and shows that value in both views.

For cancel and error, the code calls showNotification and ignores what it returns. The message probably never reaches the title view the user reads. I still need to look at what showNotification does with its arguments. I take the returned Notification, put the message into R.id.progress_title_text, and post it with notificationManager.notify(7, ...). I should confirm that 7 is the ID used for the progress notification, so this replaces it instead of adding a second one.